The activity code is full of redundant casts that lint and the IDE flag as warnings. Examples are `(Button) findViewById(...)`, `(AdView) findViewById(...)`, and a `(float)` cast on a divisor where the dividend is already a float. The noise hides real warnings and makes the view-binding blocks harder to read. We want these casts cleaned out across the activities so the warning list is quiet. Behaviour must stay exactly the same, and no layout or logic changes are intended.

In JlptActivity, `onCreate` binds its question WebView, title, counter, timer and four answer buttons. The banner AdView is bound the same way. Each of these calls `findViewById` and then casts the result to the field's type. Because `findViewById` is generic in recent SDKs (`<T extends View> T`), the target type is inferred from the assignment, so every one of those casts is redundant. The dp-to-px helper has a similar issue. It computes `xdpi / (float) DisplayMetrics.DENSITY_DEFAULT`, and `xdpi` is already a float, so the int constant gets promoted anyway. Dropping the explicit cast gives the same float division and the same rounded result.

I'm just removing the casts rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and the aim here is only to clear warnings without changing behaviour. The same mechanical edit applies in HomeMenu, GameActivity, DrawKanjiActivity, ChoosesKanjiDrawActivity, HomeActivity and LearnActivity. I'll apply it to all of them together so the codebase is consistent.

The one risk is a field whose declared type doesn't match the view in the layout. With a cast that fails at the cast site. With inference it fails at the same point at runtime, so nothing really changes there. It still deserves a quick check that each field's declared type matches its layout element, for example the WebView for `tvQues`. It also relies on the compile SDK being recent enough for the generic `findViewById`, which is probably the case but should be confirmed. No new tests are needed. The existing build plus a smoke run of each screen is enough to pin down that nothing moved.